Several classes in the room module, among them the room-type conversion dialog, the room-invite dialog and the PK popups and adapters, look up views through a nested R.ViewIds class. The standard way to reference view IDs is R.id, and every other resource reference in the module already goes through R. The room module's view lookups should use the standard R.id references so the code matches Android conventions and works with normal resource generation. Behaviour must not change: the same views are found, the same click branches fire, and the adapters bind the same cells.

Right now Room_ConvertView imports com.obnotro.app.room.R.ViewIds. It resolves every view through it in initView: the three room-type text views and image views, lin_convert_btn, the game layout, the "why" icon and the game RecyclerView. onClick compares v.getId() against ViewIds.lin_convert_btn and ViewIds.room_type_game_why. The game adapter's convert method pulls room_game_cover and room_game_name from ViewIds. The same class also imports plain R, so the module already has the standard generated class available.

The need is consistency with Android's standard resource access. View IDs belong under R.id, and depending on an unusually named nested class is unclear and fragile. If resource generation only produces R.id, references to ViewIds would not compile. Fixing only this file would leave the module mixed, so I'm applying the same substitution in ReceiveRoomInviteDialog, PkMicroAdapter, PkMicroDialog, PkTimePop and PkRulePop, each of which imports ViewIds in the same way.

The approach is a straight reference swap: ViewIds.x becomes R.id.x with the same identifier names, and the now-unused ViewIds import goes away. I'm not switching to view binding or a different lookup helper. That would change types and lifecycle and touch far more code than the goal needs. Keeping findViewById and helper.getView preserves the exact control flow, including the comparison chains in onClick. Whatever branches sit between the convert-button and "why" checks use the same getId comparisons, so I need to look at them and convert any that still reference ViewIds.

One edge case is the comparison logic itself. The id-equality checks stay plain if/else-if chains, so they behave the same as long as each R.id value is the ID actually assigned in the layout XML. I need to confirm that every name used here, including room_type_game_layout, room_type_game_why and the room_game_* item IDs, exists as an android:id in the corresponding layouts. If any name is missing, the build breaks, or a lookup returns null and the following setOnClickListener throws. I also still need to check whether anything else in the project references ViewIds, and whether the nested class can be removed afterwards.

For verification, the module should compile with no remaining ViewIds references. A UI or instrumentation test should open Room_ConvertView and confirm that initView finds non-null views. It should check that tapping lin_convert_btn reaches the convert branch, that tapping room_type_game_why shows RoomTypeDialog, and that the game adapter binds the cover and name into its cells. Similar smoke checks on the PK rule popup should confirm that vote and coin taps dismiss the sheet and report the right string, and that cancel only dismisses.